The ad module logs through two helpers at once. The interstitial and banner listeners, handlers and managers use one set of calls, and newer code uses another. The two sets even name their levels differently. We want all of this ad code to go through the single shared logging helper. One on/off switch should then control it all, and one tag format should apply everywhere. Messages should keep their current text.

The interstitial listener's callbacks (onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened) each log a warning through AdLog.warn, using InterstitialManager.logTag. Meanwhile the new Imaginecn init listener already uses LogUtil with LogUtil.makeTag and LogUtil.info. DialogManager reads AdLog.logEnabled to set Imaginecn's log flag. So one module has two loggers with different switches, and the banner and interstitial output can disagree with the dialog output about whether logging is on. I'll move everything to LogUtil and keep the existing levels. In this listener, AdLog.warn maps directly to LogUtil.warn. Elsewhere, AdLog.log becomes LogUtil.info and AdLog.debug becomes LogUtil.debug. AdLog.tagOf becomes LogUtil.makeTag, and AdLog.logEnabled becomes LogUtil.openLog. The message strings, including the showCount suffix in onAdLoaded, stay exactly as they are.

InterstitialManager's logTag has to be built through LogUtil at the same time, so the tag format matches. The same goes for InterstitialHandler, BannerAdListener, BannerHandler, AdManager and DialogManager. I still need to check whether anything else references AdLog before retiring it. A test should confirm two things: that turning LogUtil.openLog off silences these callbacks, and that the logged text and levels match what was there before.